When the login server answers successfully but the reply carries no token, or the reply is empty, the login screen gets stuck. The progress dialog stays up and nothing tells the user what went wrong. They can only wait or kill the app. A reply like that should close the dialog and show the generic "unknown mistake" message. The user should stay on the login screen and be able to try again. A test should cover this case so it does not regress.

In LoginActivity's login subscriber, onNext only dismisses the dialog inside the branch where the token is non-empty. That branch stores the token, login state and password, opens MainActivity and finishes. If the response is null, the code returns early. If the parsed token is empty, it drops past the if. Either way the dialog stays open and the user gets no feedback. The cause is that the dismissal belongs to the success path when it should follow any reply.

I'll call dialog.dismiss() as the first thing in onNext, so every reply closes it. I'll also show R.string.unknown_mistake in both the null case and a new else branch for the empty-token case. I could instead add separate dismiss calls to each branch, but doing it once at the top is harder to miss. The catch block logs the exception and probably needs a look for the same feedback gap. I'm not changing it here, but the dialog will already be closed by the time it runs.

For the test in LoginActivityTest, I'll start a throwaway HttpServer on 127.0.0.1 at port 0. It answers with code 0, msg "ok" and an empty data object. I'll point UrlUtils.server at it and log in using the existing logIn helper. The test waits for the unknown_mistake toast and stops the server in a finally block. It then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. That pins down both the feedback and the "stay on this screen" behaviour.